Two fields on ItemState have names that hide what they hold. "order" is really the remaining time that MainCanvas adjusts and that rankItems uses to break score ties. "bonus" is really hits divided by total. Rename both so the ranking code and its tests read correctly.

In ItemState, `order` takes the difference between a stamp and the current time in MainCanvas. It also gets 15000 added when result is 2 or 4. rankItems uses it as the tie-breaker when two scores are equal. So it is a time budget, not a position, and the name `order` reads like a sort index. `bonus` is set to hits / total, which is an average. I'm renaming them to `timeLeft` and `average` and keeping the int types and all logic unchanged. I prefer this to adding comments, because the comments in rankItems already say "higher order", and that is exactly the confusion.

Every reference has to move together: the field declarations, the two updates in MainCanvas, the average assignment, the resets in GameProgress, and the comparison and comments in rankItems. RulesTest also sets `order` directly, so it must use `timeLeft`. Its expectations stay the same. When scores are equal, more time left ranks better, and equal time shares a rank.